The room screens, including the dining room, wrap every findViewById lookup in an explicit (ImageButton) cast. Since Android made findViewById generic, these casts are redundant. They add clutter and make the IDE and lint report warnings on nearly every button lookup. Other warnings get buried in that noise. I'd like this activity, and the other room activities that follow the same pattern, to do their lookups without the needless casts. The buttons must keep their completed-bundle icons and keep opening the same bundle screens on click. The only difference should be cleaner code and fewer warnings.

In DiningRoom's onCreate, the six bundle buttons (plantsSpring, plantsSummer, plantsFall, plantsQuality, animal, craftsmen) are looked up twice. The first set is used to swap icons when the saved checkbox flags show a bundle is complete. The second set, prefixed btn, gets the click handlers. Every one of these twelve lookups casts the result to ImageButton. findViewById is now a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and each one probably raises a "redundant cast" inspection. Several other activities in the project, such as HeatingRoom, FishTank, ForagingPackage and Tresor, use the same idiom, so I'm fixing it everywhere rather than in one file.

The minimal fix is to drop the cast and let the declared ImageButton type drive inference. I'm deliberately not merging the duplicate lookups into one set. The comment already notes they resolve to the same views, and merging would be a separate refactor with its own risk. This change should be purely mechanical. In places like HeatingRoom, the result is used inline only to call setOnClickListener. There the cast can go entirely, because setOnClickListener is defined on View. Inference relies on the compile SDK being API 26 or higher. I still need to confirm that in the build configuration, because a lower level would make these lines fail to compile.

Behaviour doesn't change. A view whose type doesn't match would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. A missing id still yields null. No test can tell the versions apart beyond compiling. The practical check is to build, open the dining room with some bundles marked complete, and confirm two things: the icons swap correctly, and each button opens its bundle screen and finishes this activity.